On the message screen, a failed comments load leaves the loading spinner turning forever and says nothing to the user. A failed comment send also leaves the spinner showing. The spinner should stop, and the user should be told the connection failed. Requests still running should not fire after the screen is closed.

Right now commentsErrorCallback has an empty onSuccess body. When the JsonArrayRequest for comments fails, nothing happens: the spinner stays visible and the user gets no feedback. I'll hide the spinner there and show a long Toast with the existing no_conn string. That string reads better than the raw error text. The send error handler already shows error.toString() and re-enables send, but it never hides the spinner. It probably should, since the send path presumably shows it. I'll add spinner.setVisibility(View.GONE) there too.

There is a second risk. Callbacks can fire after onDestroy, which nulls sendCallback and the others. Stopping mRequestQueue in onDestroy keeps queued work from being dispatched into a dead activity. I should check that mRequestQueue is always set up before onDestroy can run. A test should fail the comments request and check that the spinner is gone and the Toast appears. It should also destroy the activity while a request is pending and check that nothing crashes.